The app's Robolectric tests each carry private copies of the same helpers: finding the fragment in the content frame, picking a drawer item and waiting for it to load, and reading a private field of a view. The home-tiles test also has its own way of starting the app. These copies differ in small ways, such as how long they wait after a drawer pick, so the tests drift apart and the same fix has to be made in several places. The tests should rely on one shared set of helpers, with the same waits, and keep checking exactly what they check today.

The home-tiles test defines several helpers of its own. `shown` returns the fragment in `R.id.content_frame`. `drawer` performs a `NavigationView` menu action and then loops for 1500 ms. A `field(View, String)` helper walks up the class chain until it finds a declared field with the given name, then reads it by reflection. `start()` wraps `startApp()` and also walks the main looper's message queue through the private `mMessages` and `next` fields, removing every callback whose string form starts with `MainActivity`'s name plus `$`. That code exists because of the interstitial, which is due 4 s after start and reloads on each no-fill forever. The maps/settings test has its own `shown` and `drawer` as well, and the city-choice test calls the navigation menu inline and then loops for 2000 ms.

The base class already offers `openDrawerItem`, but it waits only 1000 ms, which is shorter than the 1500 ms the local `drawer` copies use. That gap is probably why the copies exist. I will raise the base wait to 1500 ms so the shared helper matches what these tests already depend on. Every test that calls `openDrawerItem` will then wait a little longer. That only adds time and should not change any outcome. In the city-choice and map-picker tests, the 2000 ms inline wait turns into `openDrawerItem` followed by `loop(500)`, which keeps the same total.

I will move the field reader into `AppTestBase` as `field(Object, String)` so it works on views and on fragments. The home test's `field(Fragment, int, String)` overload stays as it is and resolves to the base version, because the argument counts differ and there is no ambiguity. I will also make `launch` static so static helpers can use it. Every `shown(main)` call becomes `content(main)`. I still need to confirm that the base class provides `content` with the same content-frame lookup, so the assertions mean the same thing.

Dropping `start()` is the riskier step. Its message-queue surgery depends on framework internals and on the string form of lambdas, which is fragile. Replacing it with plain `startApp()` only holds up if the endless interstitial reload can no longer stall these tests. That could be because the base start path deals with it, or because no test here idles past the 4 s mark. I need to check that before removing it, since an unbounded reload loop would hang any long `idleFor`. The same goes for the map-picker test: it should turn on maps through the served config (`gmaps`) rather than flipping `WeatherSettings` online by hand, and I need to make sure that config is read before the city screen opens.

I also want to correct the doc comment on `imageAdAndAddWidgetTiles`. It currently says the add-widget screen saves these tiles and nothing reads them back. The new wording should say that the add-widget screen offers satellite and radar and no screen offers the others. I need to confirm that against the add-widget screen before I write it, because the comment should describe how the app actually behaves.

The tests themselves should pin down the same things as before. The right screen class should appear after each tile tap and drawer pick. The `nearbycityid` argument should be "228". The next started activity after the add-widget tile should be `AddWidgetActivity`. The image tiles should have drawables. If those still pass with the shared helpers, the refactor has kept its meaning.